The color selection dialog looks up its views through the `ViewIds` holder instead of the ids generated for its layout. The grid list, the cancel button and the confirm button may therefore not be found or wired correctly. The dialog should bind its recycler view and both option buttons straight to the layout's own `R.id` entries, as the other dialogs and screens are being made to do.

Right now `ColorSelectDialog` imports `ViewIds` and calls `findViewById` with `ViewIds.Id.recyclerView`, `ViewIds.Id.tvColorFirstOption` and `ViewIds.Id.tvSecondOption`. `setupColorList` uses the recycler id twice, to set a three-column `GridLayoutManager` and a `ColorSelectAdapter`. The two text ids get the click listeners that call `onFirstOptionClick` and `onSecondOptionClick`. That indirection doesn't match the layout's real ids. The layout probably names the buttons `tv_cancel` and `tv_sure` and the list `recyclerView`. So I'll point straight at `R.id.recyclerView`, `R.id.tv_cancel` and `R.id.tv_sure` and drop the `ViewIds` import. The same move is happening in `BottomOptionsDialog` and several activities. I'd rather make every screen consistent than patch the holder class.

The call order stays as it is: `setupColorList` still runs after `setContentView`, because `findViewById` searches the content view. I still need to confirm that the dialog's layout XML really declares `tv_cancel`, `tv_sure` and `recyclerView`. A test should open the dialog and check three things: the grid has three columns, tapping cancel triggers the first-option handler, and tapping confirm triggers the second.